In XDUser, getStartParams and getStartParamByApp keep the JSON object they return in a local named openid_name. It holds game start parameters (app, sid, servername, type), not an OpenID or a name, which misleads anyone reading or debugging the startup flow. The variable should be named for what it holds, with behaviour left exactly as it is.

Both methods start with a local set to null. If start_params is non-null they point the local at start_params and write into it. getStartParams sets app to "jsandroid", then sid and servername from lastsid/lastserver when origin_data has "lastserver", otherwise from newsid/newserver, and sets a type. getStartParamByApp only sets sid from getCurrentServerId(). The local is just an alias for start_params, so openid_name is plainly a leftover or misleading label. I'll rename it to params in both methods. This is a pure rename, and it fits the tidy-up elsewhere, such as the tracker class variable in HomeFragment.

I could go further and return a copy instead of mutating start_params, or drop the local and return start_params directly. That would change behaviour, because callers probably rely on the shared, mutated object, and on the null return that comes back when start_params is null. So I'm keeping the structure. I'm also keeping the partial-mutation-on-JSONException behaviour described in the existing comment. Since nothing observable changes, existing tests should pass untouched. A check that both methods still return the same instance as start_params, and null when it is unset, would pin this down.